The member-header adapter field in FriendDataNotStranger is called mTopicMemeberHeaderAdapter. The name is misspelled ("Memeber") and points to topic members, yet the field holds a ContactSelectAdapter for a friend's member header list. Related naming in TopicMemberHeaderAdapter is also awkward: setImid takes a parameter called imid2 for no clear reason. Readers who search for the field, or who try to work out which adapter a screen uses, get misled. The field and that parameter should have plain, accurate names, and the screen should behave exactly as it does now.

Today the activity keeps one adapter field, typed ContactSelectAdapter but named mTopicMemeberHeaderAdapter. It is created lazily when the member list is prepared. If it is still null, it is built from mContactsSelectSortArray and given the type. It then gets the header spacing, click listener and imid, and is set on list_member_headers. The message handler calls notifyDataSetChanged on it for case 10496. refreshIsTopAdapter updates the top state only when the field is non-null. Every one of these reads and writes uses the misleading name. The name suggests a topic adapter and has a typo, which makes grep unreliable and hides which adapter class this screen actually uses.

I am renaming the field to mMemberHeaderAdapter at every use in this class. I'm not extracting a helper or changing the field's type, because the goal is to clear up naming with no change to behaviour. The lazy creation, the setter order, the null guard in refreshIsTopAdapter and the unguarded call in the message handler all keep their current logic. Only the identifier changes. In TopicMemberHeaderAdapter, setImid's parameter becomes imid. It is still assigned through this.imid, so the field is still set correctly even though the parameter now shadows it.

The rename is private to the activity, but I still need to search the project for the old spelling. That covers any string-based or reflective access, and any comments or other classes that mention mTopicMemeberHeaderAdapter. The other files in this cleanup also need a look for consistency. No new tests are strictly needed. A successful build, plus a check that the member header list still renders, still responds to clicks and still reflects the pinned state from refreshIsTopAdapter, confirms that nothing changed beyond the names.